The save menu and the other menus test keys by raw numbers (1, 6, 8, 50, 53, 56), which makes it hard to tell which key does what and easy to break. The key checks should read by their standard key meaning, with exactly the same behaviour as now.

In SaveMenu the up, down and select branches call game.isReleased with bare integers. 1, 6 and 8 match the MIDP game-action values Canvas.UP, Canvas.DOWN and Canvas.FIRE. 50, 56 and 53 match the key codes Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. So I can swap each literal for the matching Canvas constant and the compiled values stay the same. Selection still wraps through 0 to 2. Importing javax.microedition.lcdui.Canvas is the only other edit here. I keep the literal 121 for the select branch: Canvas has no named constant for it, and its purpose is unclear, so I won't rename it.

The same literals appear in the main menu, options, help scroll and new-game menu code elsewhere. Those need the identical swap so every menu reads alike. The help screen's Font.getFont(0, 1, 8) call has the same problem and should use the Font constants. A check should confirm that up, down and fire, by both d-pad and number key, still move and confirm selections as before.